The player tests open a clip path where no file exists, so they cannot show how the player behaves with real media. The player should take a clip's length from the file and play through to the end. At the end it should stop and offer to play again, and replaying should start from the beginning. A path with no file behind it should fail with an error when it is opened, not play silently. Changing the definition should also work on the list's shared player in full screen, the same way it works on the standalone player. Users see all of these paths.

Right now `setUp` in `LFPlayerTest` only builds a path under the activity's cache directory for `clip`. Nothing is written there. The definition test switches from that path to `clip + "?hd"`, which is also not a real file. So every test that "plays" does so against nothing. That only passes if the player treats any non-empty path as playable. The tests never check a duration, never reach an end, and never check that a missing file is refused. They only cover the empty-string source, which already reports -8041000 and shows the error tip.

The wanted behaviour needs real input: a length read from the clip, a completion at that length, and an open failure when the file is absent. So the fixture has to be a file the player can read its length from. I don't want to ship binary media with the tests. Instead, a small static `writeClip` helper writes just the boxes a length reader would walk. It writes a 16-byte `ftyp` box, then a `moov` box that contains a version-0 `mvhd`. The `mvhd` holds zeroed creation and modification times, a timescale of 1000 and the duration in milliseconds, padded out to the box size I declare. Sizing the boxes exactly matters, because a reader that hops box by box would otherwise run off the end. The helper returns the path, so `setUp` can write a 5000 ms clip in one line. `setUp` now has to declare `IOException`.

With a real length, a new test can pin down the ending. It plays the clip, checks `getDuration()` is 5000 and seeks to 4000. It then idles the main looper for 1100 ms, just past the end. After that it expects event -9041008, which I take to be the play-complete code. It also expects `isPlaying()` to be false and the controller cover's replay layout to be visible. Clicking replay must resume playback, with a position under 1000 so that it really started over rather than carrying on from the end. The player and cover code this depends on probably need changes elsewhere, and I still need to check them.

The error test gains a second case: `clip + ".missing"`, started and idled, must report -8041000 and leave the player stopped. This has a knock-on effect. The old HD address `clip + "?hd"` is also a path with no file behind it, so once missing files fail, picking HD would produce an error. The HD rate therefore needs its own written clip, `clip + ".hd.mp4"`.

For definitions, I want the same check on the standalone `LFPlayer` and on the list's shared `DecoderPlayer` attached to a full-screen `LFReceiverContainer`. The cover views live in the container, while playback state lives in the player. So I am pulling the flow into a `pickHd(BaseContainer, IPlayer)` helper. It looks up views and dispatches the -9041023 rate list on the container, and it checks `setDataSource`, `start` and `isPlaying` on the player. It asserts the label moves from 标清 to 高清 and that `PlayerPrefs` stores 高清. It returns the label view. The standalone case keeps its check for -9041011. That check only holds there because the event listener is attached to `player`.

There are two edge cases in the shared run. First, the preference is still 高清 from the first pick, so I reset it to 标清 before the second call. Otherwise the opening label assertion would be wrong. Second, `DecoderPlayer.get(activity)` is probably a shared instance, so I call `destroy()` on it at the end so it does not leak into other tests. The full-screen container is added beside `player` in the same parent, so it lays out at 600 px height like the original.